The DVR episode dialog shows the episode's duration as a raw number, and shows the word "null" when an episode has no duration. Users should see a readable duration in minutes, formatted the same way as other program durations in the app.

Right now the dialog in DvrEpisodesFragment2 fills mPlaybackDurationText with episode.episodeDuration.toString(). That prints the bare stored value. It looks like milliseconds, which is what the conversion to minutes assumes. Because episodeDuration is nullable, a missing duration shows up as the literal "null". I'll convert the value with TimeUnit.MILLISECONDS.toMinutes and pass it into the existing dvr_dialog_program_duration string resource. That way the wording and unit text come from localized resources and aren't assembled in code. I'm assuming the resource takes a string argument, so I pass the minutes as text, and I should check its placeholder.

For the null case I'll use a safe call, so the text ends up null and the view shows nothing instead of "null". Durations under a minute round down to 0. A test should open an episode's dialog and check that the duration text matches the formatted minutes for a known duration. It should also check that an episode without a duration leaves the field empty.